Swipe gestures fire the wrong callbacks. Dragging a finger rightward triggers the left-swipe handler, and dragging downward triggers the up handler, and the reverse holds in both cases. Anything bound to a swipe direction reacts backwards, so each callback should match the direction the finger actually moves.

The fling handler in SwipeListener compares |diffX| with |diffY| to pick the dominant axis. It then requires the displacement and the velocity on that axis to both exceed 100.0f. After that it uses the sign of the difference to choose a callback. A positive diffX means the finger moved toward larger x, which is rightward, yet the code returns onSwipeLeft. A positive diffY means downward in screen coordinates, yet it returns onSwipeUp. The thresholds and axis choice look right, so the bug is only in how each sign maps to a direction.

The fix is to swap the callbacks in both sign branches and leave the rest alone. The difference is probably computed as end minus start, which I should confirm. Negating the difference would also work but changes more than needed. Subclasses may have adjusted their handlers to cope with the inversion, and that still needs a look. Tests should check that a rightward fling calls onSwipeRight, a downward fling calls onSwipeDown, the opposite flings call the opposite callbacks, and a fling below either threshold returns false.